Comments in the generated mutation variable classes refer to members by names that don't exist in the code, such as c(), mode.a, vuid.b and name.b. The code itself uses valueMap(), .value and .defined. Readers trying to follow how keys get into the variables map and the written variables are misled. The comments should name the real members.

In RegisterVariables, the constructor fills a LinkedHashMap in the order pushToken, platform, then mode when present. The marshal writer repeats the mode.defined test so both outputs agree. The comments describe this correctly but name the map accessor c() and the Input payload mode.a. Neither identifier appears anywhere in this class, where the fields are valueMap, mode.value and mode.defined. So the comments point readers at members they can't find. Only the comment text is wrong; the logic is fine, so I'm only changing wording, not behaviour.

The same stale names show up in the sibling mutations. Those are EnableVariables in PushTokenEnableMutation, vuid.b in SdkVisitorTokenMutation, and name.b plus an odd qualified call in SdkMessageSendMutation's builder doc, which should read Input.absent(). I'll fix them together so the vocabulary matches across files. Other generated files probably carry the same stale names and need a look. No test changes: no code changes, so the existing behaviour around omitting absent inputs stays as it is.